The settings record that every screen reads has a name, TextFieldValueCopier, that says nothing about app settings. That confusion shows up elsewhere: screenshot blocking follows the keep-screen-on value instead of the hide-screenshots choice. The record needs a clear name, and the privacy flag must follow the right setting.

In YouScreen, `content` collects the state holder's `stateFlow` and casts the value to `TextFieldValueCopier`. The same cast appears in RadioScreen, SettingsScreen, the battery collector (`Tcoll`), MainActivity and SettingsTest. That object holds `lowBattery`, `fmNames`, `lockTimeout`, `hideScreenshots` and `keepScreenOn`, so the name misleads. It probably explains why MainActivity adds `FLAG_SECURE` when `keepScreenOn` is set rather than `hideScreenshots`.

I will give the class a real settings name and update every cast, `copy` call and import to match. I won't add an alias, because that keeps the misleading name around. Each screen's cast only changes its target type. One screen left on the old type would break the build, so every use needs checking. While I'm there, I'll fix MainActivity to read `hideScreenshots`, rename `Tcoll`, and point the test at `lockTimeout`. The tests should pin down that `FLAG_SECURE` follows hide-screenshots.